The settings screen cannot be reached. The profile menu's last entry, labelled sign-out, is meant to open the settings list. But the settings screen is left out of the build, so the navigation registry has no activity for its route, and the screen router has nothing to build it with. Users get nowhere when they pick that entry. The settings list and the pages it links to, such as edit profile, support email and the custom tab, should open normally from the profile menu.

Right now `NavigationRegistry` maps many routes to activity views. The settings entries are all commented out with the "joined when the screen is in the build" marker: the `SettingsActivityView` import, the `app.nav.SettingsRoute` import, and the `activityViews[SettingsRoute::class]` line. So when the profile menu emits a `SettingsRoute`, no activity class is registered for it. The screen router has the same gap, with its `put(SettingsActivityView::class) { SettingsScreen(it) }` commented out.

The fix follows the pattern the file already uses. I restore the two imports and the registry line in `NavigationRegistry`, and leave the neighbouring settings sub-screens (notifications, video player, appearance) commented out, because they are still not in the build. In the router the commented import pointed at `routes.SettingsScreen`, but the sibling screens come from `app.di2`, so it should be `app.di2.SettingsScreen`. Joining the screen also means `SettingsMiddleware` has to compile against the names the project really has. Its imports and a few calls need a look. These include `ActiveActivityHolder`, `IntentFactory`, `StringsProvider`, the event type aliased as `SettingsEvent`, `notifyProfileChanged`, and the country state's `id`.

A Robolectric test should sign in, open the profile tab, and open the profile menu. It then triggers the "Menu sign out" entry through its semantics OnClick action. It should assert that the next intent targets `SettingsActivityView`, then start that activity and check the list rows in `recycler_content` and the pages they open. Sub-screens that are still missing can't be reached yet, so the test should not expect those routes to resolve.